Several identifiers in the video player code are misspelled in ways that make the code harder to read and search. The field holding the loading overlay is called `loadind_layout` in both player activities. The getUrl methods that resolve novamov and putlocker links are called `novamod` and `putloker`, so they don't match the host names the callers test for in the same branches. Someone grepping for "novamov" or "putlocker" won't find the methods that handle them. These names should be spelled correctly everywhere they appear, with no change in behaviour.

In this activity the loading overlay is a RelativeLayout. It is looked up from `R.id.loading_relative_layout` and stored in a field named `loadind_layout`. That field is hidden at startup, shown when playback begins or a reconnect is attempted, hidden again once the media player is prepared, and toggled by the handler messages 0 and 101. It is also hidden when the controls are shown with `_alpha` reset. In the link-resolving branch, the code checks `originale.contains("novamov")` and then calls `gt.novamod`. It checks `contains("putlocker")` and then calls `gt.putloker`. The method names are typos of the host names, and that mismatch is the whole problem. Nothing is broken at runtime. It only makes the code harder to follow and to search.

The cleanest fix is a straight rename. The field becomes `loading_layout`, which also matches the resource id it is bound to. The two getUrl methods become `novamov` and `putlocker`. I considered keeping the old method names as deprecated forwarders so nothing outside breaks. But getUrl is an internal helper class and its callers are probably all in this project, so aliases would just leave the misspellings around. I'll rename and fix every call site instead.

The field is package-private. I want to check that nothing outside this class reaches `loadind_layout` directly. player2 declares its own field with the same misspelling, so it needs the same rename in its declaration, its findViewById binding, and each visibility toggle. player2 also calls `gt.novamod` and, in its putlocker branch, most likely `gt.putloker`. Both calls have to follow the method renames.

In getUrl, only the declarations `public void putloker(String indirizzo)` and `public void novamod(String lin)` change names. Their bodies stay as they are, including the URL rewriting that replaces the novamov file and video paths with the mobile player URL. The GetUrlTest case `aHostPageThatFailsGivesNoLink` calls `gt.novamod`, so it must be updated or it will stop compiling. I'll also search the whole project for any remaining reference to either old method name or to `loadind_layout`, since the compiler will flag those but only once everything builds together.

Edge cases are few, because this is purely a rename. The handler logic, the reconnect message text, the `mIsVideoReadyToBePlayed && mIsVideoSizeKnown` gate and the `_alpha=5.0f` fade setup must all stay byte-for-byte the same apart from the identifier. The resource id `loading_relative_layout` doesn't change, so no layout XML needs touching. I should be careful not to rename the similar-looking `playlista_layout` or `control_layout` by accident. I also won't rename other oddly spelled getUrl methods beyond these two, because that would widen the change past what's asked.

For testing, the existing GetUrlTest already covers the main point once it calls `gt.novamov`. A novamov host page that fails should still leave `videolink` as an empty string, which shows the renamed method behaves exactly as before. It would be worth adding a matching check that `gt.putlocker` on a failing page also gives no link, if the test fixtures have a putlocker page. Otherwise, a clean compile of both player activities and the test sources is the real proof that every call site was caught.